The fan-club level-up animation in AnchorInfoController loads its drawable through cryptic single-letter calls such as x.a_2.a, i0.i.a_2, d, y and a. Nobody can tell what that code does. It should read as ordinary Coil image loading, matching the rest of the app, while behaving exactly as it does today.

Today, when ivFanClubLevelUp exists, the code takes an image loader from x.a_2.a(context) and builds a request with i0.i.a_2(context). It sets the data to DrawableIds.fan_club_level_up_animation with d and the target to a TintedImageTarget on that view with y. It builds with a and submits through imageLoader.a. The other call sites being converted map the same letters the same way: d to data, x or y to target, a to build, and loader.a to enqueue. So I can write this one in the same style: Coil.imageLoader(context), then ImageRequest.Builder(context), then data, target, build, and finally enqueue.

This request has no extra options. There is no A or v call, so no transformations and no Size.ORIGINAL, unlike the gift image in RedPacketConfigContentFragment. I only need imports for ImageRequest and Coil. TintedImageTarget stays as it is, tint argument 0 included. A check should confirm the animation still appears and still gets the same tint.